The business-hours repository still uses the old static `Transformations` helpers from lifecycle and the older join-entity field names. After the lifecycle and Room upgrade it no longer lines up with the rest of the content kit. All join tables should now share one parent/child/order naming, and this repository still builds business-hours time joins with its own names. The joined-times query also still treats its elements as nullable. Bring this repository in line so the project builds cleanly on the upgraded libraries. Observable behaviour must stay the same: missing business times are rebuilt from the joined rows, and list order is preserved.

Right now `BusinessHoursRepository` builds every derived LiveData with `Transformations.switchMap(data) { ... }` and `Transformations.map(source) { ... }`. For one business-hours row, it switches to a mapped query of joined times when `businessTimes` is null or empty and writes the result back onto the entity. Otherwise it emits the entity unchanged. The list variants, the join-based one and `businessHoursForProduct`, switch each new list into `updatedBusinessHoursWithBusinessTimes`. That function creates one source per entry, in order, and feeds them into a `CombiningMediatorLiveData`. `fromBusinessHourTimeToBusinessTime` maps a `List<BusinessHoursTime?>` through `BusinessTimesMapper`.

Two things push this file to change. On the upgraded lifecycle, the idiomatic Kotlin entry points are the `map` and `switchMap` extension functions on `LiveData`, so I'll import those and drop `Transformations`. The shared join-entity shape is the other. Other repositories such as the slider, sort-menu and UI-menu ones now build their joins with `parentId`, `childId` and `orderIndex`, and the generated DAOs insert into columns with those names. So `BusinessHoursWithBusinessHoursTimeJoin` must be built with the same names instead of `businessHourId`, `businessHourTimeId` and `order`. I only rename arguments. The index still comes from `mapIndexed`, and a null `businessHoursTimes` still yields an empty list.

I'm not wrapping the calls in some local helper to keep the old `Transformations` style. The extension form reads better, and switching to it removes a level of nesting. Each rebuilt entry becomes `fromBusinessHourTimeToBusinessTime(id).map { ... }`. The switchMap semantics stay as they are: the previous inner source is dropped on each new emission, so the existing comments remain accurate. In the single-entity path, `businessHours` can still be null inside the lambda, so I keep the `?.` on both the emptiness check and the assignment.

Nullability needs care. The joined-times DAO query should now hand back a non-null list of non-null `BusinessHoursTime`, so the mapper lambda takes `List<BusinessHoursTime>`. The comment saying elements may be null is then false, and I'll delete it. `BusinessTimesMapper.mapBusinessHourTimesToBusinessTimes` probably needs its parameter tightened to match, and I still need to check its signature. `CombiningMediatorLiveData` appears to now take the element type and expose a list, so I declare it as `CombiningMediatorLiveData<BusinessHours>`. I need to confirm that its `addSources` and value types still line up with the rest of `updatedBusinessHoursWithBusinessTimes`.

Outside this file, the join entities and their DAOs must carry the new column names. Any handwritten queries that reference the old names need updating. The database schema probably needs a version bump or migration for the renamed columns, and that still needs a look. In the UI-menu repository, the spread call loses its named `join =` argument, and `marketingSegments` takes a non-null id. Both probably follow the DAO signatures, and I should confirm them.

Tests should pin down the following. A business-hours entry with empty or null `businessTimes` ends up with times derived from its joined rows, while one with stored times is emitted untouched. The combined list keeps the input order. Each join row built from `businessHoursTimes` gets `parentId` set to the business-hours id, `childId` set to the entry id, and `orderIndex` equal to its position. A null `businessHoursTimes` produces no join rows. A new emission from the outer query replaces the previous inner sources rather than mixing results.